ProtocolUtils leans on helpers from unrelated corners of the app for basic things. Messages, which belongs to i18n, supplies a one-element list. CloseableUtils builds a number range. RadixCheck validates a radix. This makes the file harder to read, and translation or resource code ends up as a dependency of protocol parsing. The class should use the standard Kotlin runtime for these operations, as the rest of the obd code is starting to do. Behaviour must stay exactly the same: the same OBD ID range, the same vendor-string splitting, and the same hex-to-byte parsing.

Right now ProtocolUtils builds OBD_ID_RANGE through CloseableUtils.rangeTo(576, 608). When a trimmed string has no split point, it wraps that string in Messages.singletonList. Before each Integer.parseInt(…, 16) in the hex branch, it calls RadixCheck.checkRadix(16): once for the three-character prefix and once per two-character chunk. None of these helpers belongs where it lives. A closeable utility that makes ranges, and an i18n class that makes lists, are confusing to anyone reading the parser. The Kotlin runtime types the file already imports (IntRange, CollectionsKt, StringsKt) cover the same ground.

I'll construct the range directly as IntRange(576, 608) and build the single-element list with CollectionsKt.listOf, which the file can already reach because it calls CollectionsKt.collectionSizeOrDefault. I'll switch the radix check to CharsKt.checkRadix, which needs the kotlin.text.CharsKt import. After that, nothing in the file uses CloseableUtils or RadixCheck, so those imports go. Messages stays imported; the file probably still uses it for real messages elsewhere. I could drop the radix checks altogether, since 16 is a constant and valid. I'd rather keep them, though, so the hex branch reads the same as the other Kotlin-style call sites and changes as little as possible.

Some semantics need a check before I trust the swap. IntRange is inclusive at both ends, so I have to confirm that CloseableUtils.rangeTo was also inclusive of 608 and didn't build a half-open range. CollectionsKt.listOf with one element gives an immutable list, and the other branch assigns a mutable ArrayList. So I need to check that Messages.singletonList wasn't mutable and that no caller adds to the result. CharsKt.checkRadix(16) should be a no-op, as the old check presumably was. The sibling classes (KnownEcus, VehicleInfo, GarageScreens) are moving to MapsKt, Pair, Intrinsics and StringsKt in the same way. I'll keep the naming consistent with them.

Tests should pin down three things. First, OBD_ID_RANGE contains 576 and 608 but not 575 or 609. Second, a string without a split point still yields a one-element list holding the trimmed text. Third, the hex path still parses the three-character prefix as a hex integer, and a chunk above 0x7F still wraps to a negative byte, for example "F1" becoming -15.